The brush-based circular border modifier in app.modifier has an awkward public name, `circularBorderBrush`, and a padding parameter, `generalInnerPadding`, that doesn't match the rest of the API. Callers should be able to use `circularBorder` with `innerPadding`, and existing call sites such as `crossCircularBorder` should be updated to match.

Right now `crossCircularBorder` delegates to `circularBorderBrush`, passing brush, style and range, and forwarding its own `innerPadding` as `generalInnerPadding`. Then it uses `drawWithContent` to draw the line through the center, rotated `crossLineAngle` degrees, on top of the content. The brush overload is being renamed to `circularBorder`, and its padding parameter to `innerPadding`. So this call site has to use the new function name and the new named argument. Otherwise it won't compile once the old names are gone.

I'm keeping the named arguments, not switching to positional ones. If the renamed overload sits next to other `circularBorder` variants, positional arguments could pick the wrong one. Named arguments also make mistakes show up at compile time. The parameter list and defaults of `crossCircularBorder` itself stay the same, so its own callers don't change. Other callers of the old name in the project still need to be found and updated. A test would probably just check that `crossCircularBorder` still renders the border and the crossing line as before.